When nothing is listening on the configured local host and port, the socket network interface can appear to connect successfully, because the TCP stack connects the socket to itself. The open should fail as a refused connection so the network reports it correctly. The connect-timeout interface property should also be read cleanly, with 5000 ms used when it is unset or not a number.

Today loadSettings reads "connect-timeout" through getSetting with a default string of "5000" and falls back to 5000 only when parsing fails. I want to call the single-argument getSetting, treat null as "use the 5 s default", and only try to parse when a value is actually present. Whether that lookup can return null, and whether it behaves like the two-argument form otherwise, still needs checking. A non-numeric value still falls back to 5000.

The main bug is in the open path. s.connect to a local port with no listener can end up with a TCP self-connection, where local and remote addresses are equal. The code then carries on with TCP_NODELAY, keepalive and grabbing streams as if a bridge were there. I'll compare getLocalSocketAddress with getRemoteSocketAddress right after connect and throw an IOException reading "Connection refused". I'm assuming the existing catch closes the socket and reports the failure; that still needs a look. A test should check that a self-connected socket is rejected, that an unset timeout gives 5000, and that a garbage timeout also gives 5000.